Several small camera-screen bugs need fixing. If the phone is held upright but tilted slightly counter-clockwise, so the sensor reads roughly 330 to 359 degrees, it is not recognised as upright. The icons and the photo keep the previous orientation, so a photo can come out sideways. Laying the phone flat should change nothing. Tapping the flip-camera or colour-picker button before the preview surface exists, or while the pipeline rebuilds after a recording, should not crash the app. Saving a photo should not leak the file stream when compression fails.

Today `onOrientationChanged` adds `naturalOrientation` to the sensor angle, wraps it with `% 360`, and snaps it to a band with `isInRange` around 90, 180, 270 and 0. `ORIENTATION_OFFSET` is 30, so the upright band is -30..30. After the modulo the angle is 0..359, so nothing from 330 to 359 can ever reach that band. Those angles fall through as if they were in a gap, and the old orientation stays in force. A phone turned to landscape and then held upright with a slight counter-clockwise tilt keeps `realOrientation` at the landscape value, and that is wrong for the captured photo.

The smallest fix that keeps the existing band logic is to test the upright case a second time against 360, so `isInRange(orientation, 360)` covers 330..390. Within 0..359 that means 330..359. I could rewrite `isInRange` to use circular distance instead, but I haven't checked every place that uses it. An extra check at the one place that wraps is easier to read and reason about. I also want to update the Javadoc on `ORIENTATION_OFFSET` and on the method so they say 330..359 counts as upright.

The wider band raises a second problem. `OrientationEventListener` reports `ORIENTATION_UNKNOWN` (-1) when the phone lies flat. With a natural orientation of 0, the value stays -1 after `% 360`, since Java keeps the sign. That already lands in -30..30 and snaps to upright, so a phone laid on a table would silently reset the orientation. For other natural orientations it would produce an arbitrary angle. I will return early on `ORIENTATION_UNKNOWN` before any arithmetic, so a flat phone changes nothing.

In `onClickSwapCamera` the renderer is used on both the video and photo paths, because both tell it the facing. Before the surface exists, or while the pipeline tears down and rebuilds after a recording, `renderer` is probably null, and the tap would throw. I'd rather ignore the tap than queue it. A queued flip could race with the rebuild. Leaving the camera as it was matches what the user sees: nothing is ready yet. I'll keep the metrics event before the guard so the tap is still counted.

The colour-picker path calls `renderer.isUnlimitedColorsSupported()` in its three-colour limit check. It has the same null exposure. Without a renderer I'll assume the conservative answer and apply the limit. That way the picker still opens when fewer than three samples exist, and it never lets through a fourth colour the renderer might not support.

The two photo-saving blocks open a `FileOutputStream` and call compress, flush and close in sequence. If compress or flush throws, the stream is never closed. Wrapping them in try/finally with `close()` in the finally block fixes that and leaves the happy path the same.

The tests should pin down four things. First, feeding the listener 90 and then 345 leaves `realOrientation` at 0. Second, a flip tapped while the renderer is null after a recording is ignored, and the camera that comes back is still the front one. Third, the colour picker opens, showing its close icon, after a restart before the surface exists. Fourth, in the video path, `VideoRenderer` has to support a fresh recording after a stop, because the rebuild scenario depends on that. It probably needs its own check alongside these.